When the stored pages are reordered, for example when the channels page is moved to first place, the main screen's tabs update their titles. The fragments under them do not change. The first tab reads "Channels" but still shows the Top Picks playlists. Each tab should always show the page its title names, because a tab whose content disagrees with its label confuses users.

The pager adapter is a FragmentStatePagerAdapter that reads its pages from a shared cursor. It moves that cursor in getItem and getPageTitle. It does not override getItemPosition, so the default answer is that every existing fragment keeps its position. When the cursor is swapped after a reorder, notifyDataSetChanged refreshes the titles but keeps the old fragments. I will override getItemPosition to read the fragment's arguments ("position", "page_id", "page_name") and move the cursor to that position. If the cursor has the same page id and name there, it returns POSITION_UNCHANGED. Otherwise, and also when there is no cursor or the move fails, it returns POSITION_NONE so the page is rebuilt. The method also moves the shared cursor, so I will add it to the comment that warns about this. Keeping the fragments with identical pages avoids needless reloads, which always returning POSITION_NONE would cause.

Rebuilding is not enough on its own. The pager hands the new fragment the state saved by the old fragment at that position, and that state names a different page. In BaseTabFragment, onCreate currently prefers the saved state. It must read the saved state only when there are no arguments. A test should reorder the pages and then check that tab 0 reads "Channels", that its centre row is "CITY LIFE", and that the current item stays 0.